In StudentListPresenter, the parameter of qryStudentList is called courseId even when isCourse is false and the value is not a course id. The misleading name makes callers and maintainers misread what the id means. The name should describe the id accurately for both endpoints.

Today qryStudentList(String courseId, boolean isCourse, int page) hands the same id to one of two endpoints. When isCourse is true it calls qryCourseStudentList, and when false it calls qryStudentList. Both get the session's user id and token, the id, the page as a string, and a fixed "20". Only the first case clearly takes a course id. In the other case the id probably identifies something else, likely a teacher, so "courseId" misleads anyone reading the call.

I am renaming it to targetId, a neutral name that fits both branches, and updating the @param tag to match. A branch-specific name, or splitting the method into two, would mean changing callers for no behavioural gain. The same cleanup is going on in EvaluateListPresenter and the other presenters. Behaviour must stay exactly the same: same endpoint choice, same arguments in the same order. A test would only need to confirm that the id is still forwarded unchanged to whichever endpoint isCourse selects.